The synchronous entry point of our HTTP task class is called execute2. That name is unclear, and every subclass that overrides it, and every caller, has to copy it. The async path and the tests use it too. The UI posting helpers have the same odd "2" suffix (post2, postDelayed2). I want the synchronous method simply called execute, with the same behaviour, so the API reads naturally. The fallback behaviour in the API client must not change: callers still get a non-null ApiResponse where the data class allows it, and nothing may recurse.

Today HttpTask exposes execute2() as its synchronous run. It blocks on network I/O and records a failure for getError instead of throwing it. The async path submits a Runnable to the kit's executor that calls execute2() and then posts the callback to the UI thread. ApiClient overrides execute2() so it routes through executeWithFallback(). That method calls super.execute2() and then, if getResult() is null and the data class is an ApiResponse, fills in a default failed response. Almost every factory method (homeBanner, homeDailyTask, examUrl, userTask, request, and the rest) builds an anonymous subclass that overrides execute2() again, only to call super.executeWithFallback().

Nothing is broken in behaviour. The need is naming: the "2" suffix makes no sense, and it spreads to every override and call site. The fix is a plain rename to execute(), done the same way in HttpTask, ApiClient, its anonymous subclasses, the async Runnable, the cached-file override in VideoFragment, and HttpTaskTest. In the same pass I rename the fragment's post2/postDelayed2 calls to post/postDelayed. Those helpers are defined elsewhere, probably in a base fragment class, and that definition needs a look and the same rename.

The risky part is recursion. executeWithFallback() has to call super.execute(), meaning HttpTask's implementation, and never the virtual execute(). ApiClient's own execute() override delegates to executeWithFallback(), so a bare call would loop forever. I keep the comment there and update its wording. In the anonymous subclasses, super.executeWithFallback() resolves to ApiClient's method, and its super.execute() is bound to HttpTask statically, so the chain still ends there. Those per-factory overrides are now redundant with the base override, but I leave them alone to keep this a pure rename.

Renaming to execute() could collide with an existing method of that name. HttpTask is a plain abstract class, not an AsyncTask or Executor, so probably nothing clashes. The async Runnable calls execute() unqualified inside an anonymous Runnable. Runnable declares only run(), so the name still resolves to the enclosing HttpTask. The executor's own execute(Runnable) takes an argument and is called on a different object, so it is not ambiguous. VideoFragment's override skips the network when the cached file exists and calls super.execute() otherwise. That keeps the same shape, but I need to check that the return type HttpTask<Uri> still matches covariantly.

Other callers outside these files, in other activities and fragments, still call execute2() or post2. The compiler will flag them, and I will fix each one. No deprecated alias stays behind, because keeping both names would bring back the confusion.

For tests, HttpTaskTest already pins the behaviour. A successful post encodes the form as JSON values and parses the reply. A 500 response keeps the parsed body with a null error. An unreachable server gives status 0, a null result and a stored error. These tests only need the call renamed. It would also be worth having a test that ApiClient.execute() on a failing request returns a non-null ApiResponse result and does not overflow the stack, because that pins the fallback and the non-recursion together.